The boot receiver should start the app locker service only when the device has finished booting. Any other broadcast it might get, such as the app's own package being replaced, should start nothing. Otherwise the locker service can be started at times nobody asked for.

In the locker service test, something already leads to AppLockerService being started. The test checks this by idling the main looper and reading the next started service from the application shadow. BootCompleteReceiver is the entry point that starts the service after a reboot. I still need to look at its onReceive to confirm whether it checks the intent action at all. If it does not, any broadcast that reaches it would start the service, including ACTION_MY_PACKAGE_REPLACED if the manifest or a later edit routes that action to it. The fix belongs in the receiver: compare the action with the boot action before doing anything. I prefer this to relying on the manifest filter alone, because the check then holds however the receiver gets called.

The test should pin this down right after the existing assertion, once the expected start has been consumed. It calls onReceive directly with an ACTION_MY_PACKAGE_REPLACED intent and asserts that getNextStartedService returns null, so no second start is queued. The new BootCompleteReceiver import is the only other change that file needs.